Several trip screens (posting a trip, posting a passenger request, the passenger and driver filters) each work out the year of a picked "month-day" on their own. Some compare "MMdd" strings and some "MM-dd", each with its own formatter. The rule should be the same everywhere: a day earlier in the calendar than today belongs to next year. Every screen should produce the same year for the same picked day.

In this screen the year is computed inline twice. The launch-time check adds one to the current year when launch_day sorts before sfmDay.format(dt). The date-picker handler does the same for weektime, comparing against a fresh SimpleDateFormat("MM-dd") in the default locale. The other activities copy this expression with small differences in format and formatter. The rule itself is fine, but having it in many places means any fix has to be made in every copy. It also ties each comparison to whatever pattern the local formatter uses. I'll put the rule in one static helper on StringUtils. It accepts either "MMdd" or "MM-dd" by stripping the dash. It compares against today formatted as "MMdd" with a fixed Locale.US, so the digits line up with the picker items. Every call site then reduces to a single call.

The comparison stays strictly less-than, so picking today still gives the current year. The existing later-than-now check (launch_year equals the current year, plus the MMddHHmm integer comparison) still rejects times already past. A day like "01-01" picked on Dec 31 becomes next year. In this file, Calendar is still needed for that year check. The local Calendar in the picker handler goes away. Whether SimpleDateFormat and Date remain used here still needs a look. A test should cover yesterday's and today's month-day in both formats, relative to the real current date.